The cloud tasks, BlackListTask among them, pass a bare literal 2 as the request-method argument to JsonParse. A reader can't tell which HTTP method that means without digging into the parser or net layer. Every call site should name the method it uses, so the intent is clear and the calls stay consistent.

In BlackListTask, both exec() and the sync run path call mJsonParse with a magic 2 as the method argument: getParseResp(mHandler, 2, true) and getParseData(mHandler, 2, true). The same pattern repeats across the other tasks: feed lists, leave messages, alias edits, reports, deletes, TV binding, location upload and alerts. NetConnect already exposes a POST constant, and 2 presumably corresponds to it. I'll confirm that NetConnect.POST really equals 2 before swapping, so that no request changes method.

I'll import com.lenovo.vctl.weaverth.net.NetConnect and replace each literal with NetConnect.POST. I won't add a local constant per task or an overload on JsonParse, because the constant already belongs to the networking layer and a second definition could drift. Behaviour should be identical. A test that stubs the network and checks that BlackListTask still issues a POST, and that its error-code handling is unchanged, would pin this down. Other tasks not yet touched still need a sweep for remaining literals.